In Entity, getBounds and getBounds2 each build their rectangle through four throwaway double locals and then cast them back to int, including widths that were literal 64s. This is noisy for such a trivial method. Please tidy them to read plainly, with identical results.

Right now both getBounds and getBounds2 declare bx, by, bw and bh as doubles. They copy x and y into the first two, set the size to 64 cast to double, and then cast all four back to int for the Rectangle constructor. The round trip through double does nothing for the width and height, since 64 is exact. For the position, casting the double locals gives the same result as casting x and y directly. So I can build the Rectangle from (int) x, (int) y, 64 and 64 and get the same values.

I'm keeping both methods and their signatures, and I'm not merging one into the other. Callers probably use each name on purpose, and that is outside this cleanup. The comment saying the size is fixed at 64x64 stays, since it still explains the constant. For a test, I'd check that both methods return the same rectangle as before for a few positions, including negative and fractional ones, because the int cast truncates toward zero in both versions.